Listeners on a sorted table view get the wrong events. Each change in the underlying model reaches them twice: once straight from that model and once passed on by the sorted view. Both copies carry model row numbers, not view row numbers, so a JTable repaints or reads the wrong rows. Rows inserted or deleted in the middle of the model also leave the sorted view out of order or pointing at the wrong rows. Listeners should hear each change once, from the sorted view, in view rows, and the view should stay correctly sorted.

Today addTableModelListener puts the listener on the wrapped model and also in vListeners. tableChanged then adjusts aRows and forwards the same event through fireListeners. Every model change therefore arrives twice, with the wrapped model as source and model row indices. For a sorted view those indices point at the wrong rows. The aRows upkeep is also too simple. New rows are appended unsorted under their own index, which is only right when the model appends at the end. Deletions keep entries below the new row count, which is only right when the model deletes from the end. A delete in the middle shifts every later model row and leaves the mapping stale. A resort happens only for a whole-table event whose type is -100. That is not one of the standard TableModelEvent types, so the condition probably almost never matches.

I will make listeners hear only this model, so add and remove touch vListeners alone. tableChanged then splits on one question: is this an UPDATE of exactly one real row (first equals last, first at least 0) with the row count unchanged? If so, I keep the current order and fire a new event with this model as source. Its row is translated through getTableRow, which maps a model row to its view position, and it keeps the original column. Anything else means a full sort(), which according to the comment I am writing announces the change with one whole-table event. If the incoming event was a HEADER_ROW (structure) change, I also fire a header event so a JTable rebuilds its columns.

The obvious alternative is to fix the insert and delete branches instead, by shifting indices and translating each event into view rows. I am not doing that. A new row has to land in its sorted place anyway, and translating ranges of model rows into scattered view rows does not fit one event. A resort is simpler and always correct, at the cost of a full sort per insert. I still need to check that sort() fires exactly one event and starts from model order when the row count changed, as clearSort probably does. The other wrappers (ProjectionModel, RowCacheScheduleModel, DuplicateModel) register on their wrapped model in the same double way. They need the same treatment so the chain stays consistent.

A test should pin down the following. A listener on the sorted model gets exactly one event per model change, with the sorted model as source. A single-cell update reports the view row and column and does not reorder the view. An insert or delete in the middle leaves the view fully sorted with a valid mapping. A structure change still reaches the listener as a header event. After removeTableModelListener, no events arrive at all.